The Robolectric UI tests each carry their own helper for finding something inside a showing dialog. CancelOrderTest borrows a package-private helper from StaffPagesTest that returns the whole Dialog once any of its text contains a string. HomeStartTest keeps its own helper that returns the matching view. ProductDetailFloorsTest walks ShadowDialog's list by hand. The copies match text differently and tie unrelated test classes together. All of these tests should look up dialog text one shared way, from the common test support, so that one fix reaches every test and no test class depends on another's helpers.

Today StaffPagesTest.shown(text) loops over ShadowDialog.getShownDialogs(). It flattens each showing dialog's decor view into one string through its text(View) helper and returns the first Dialog whose flattened text contains the string. CancelOrderTest calls it for the cancel-reason dialog and for the coupon sheet, then reaches into the Dialog with findViewById and getWindow().getDecorView(). HomeStartTest has its own dialogText that delegates to AppStart.shown on each decor view and returns a View. The cause is plain duplication. The better of the two shapes, returning the view itself, already exists; it just lives in the wrong class.

I am moving that view-returning lookup into AppStart as a public static dialogText(String) that returns a TextView. Every test already depends on AppStart, so no test class needs another test class. Callers that need the dialog's other controls take getRootView() from the found text view and call findViewById on that. I prefer this over keeping a Dialog-returning helper. The view-based one also serves ProductDetailFloorsTest, which wants the row view itself. It also drops the substring-over-concatenated-text matching, whose exact semantics I would rather not keep. One catch is that matching now follows AppStart.shown. Strings like "运费券  ¥10", "不想买了" and "打赏店员-Li Lei" must therefore each sit in a single text view that shown accepts. I still need to check how shown matches, because the old helper matched across the whole flattened dialog.

Once the helper moves, StaffPagesTest loses shown, text and the ShadowDialog, Dialog and ViewGroup imports. HomeStartTest loses its local copy and its Dialog import. CancelOrderTest drops its Dialog import and uses root for tv_sure as well as tab_layout. ProductDetailFloorsTest finds "Han Meimei" through the helper and checks "Li Lei" under that item's root view. The existing assertions stay as the check: dialogs are found, buttons respond, and the used coupon codes still come out as MJ20,YF10.